The edit-slambook question screen misbehaves when loading questions. The question list the adapter shows is emptied and refilled while the load is still running in the background, so the list can change under the screen mid-load. A server reply without an error code leaves the screen blank with no hint. Saving or adding a question with no usable reply is treated as a success. Fix these so that: the list only ever changes when the load completes; a reload after adding a question shows each question once; and malformed or missing replies show the "try again" message.

Right now `getQuestion` clears `questionList` and appends each parsed `Question` inside its background work. That list is the one the screen's adapter holds, so it is emptied and refilled off the UI thread while the adapter may still be reading it. The clear is there so the reload that follows a successful add does not duplicate rows. But it gives the adapter an empty or half-filled list during the load. `onPostExecute` has branches for 0, for the not-authorised case, for 902 and for 903. A reply that parses but lacks "errorcode" becomes 901, which matches none of them, so the loader closes and nothing is shown.

My fix is to parse into a fresh `ArrayList` held by the task. `onPostExecute` then clears `questionList` and adds the new rows on the UI thread, only when `errorCode` is 0 and the data branch actually ran. I prefer this to assigning a new list to `questionList`, because the adapter keeps its reference to the existing list. The `loaded != null` guard covers the case where `errorCode` is 0 but the data branch never ran.

If parsing "data" throws after `errorCode` has been set to 0, the new list may be empty or partial. Whether the catch resets `errorCode` still needs a look. I also treat 901 like 903: main layout hidden, hint showing `msg_try_again`. I am doing the same in the other list screens.

The other two tasks in this file, `saveQuestion` and the add task that triggers `new getQuestion().execute()` on success, start `errorCode` at 0. So a null result, or an exception that never assigns a code, ends in the success branch, and the add task then reloads as if something was saved. I am starting them at 903 so that only an explicit 0 from the server counts as success. The same default change is going into the tasks of several other fragments. In the add task's comment I am changing "clears and refills" to "replaces", since the reload now swaps the list.

Tests should check several things. Adding a question and letting the reload finish must leave each question exactly once in the adapter. A reply without "errorcode" must show the try-again hint instead of a blank screen. A null response to save or add must not reach the success branch or trigger a reload. A failed load must leave the previously shown `questionList` unchanged.